The app shows its dialogs through an in-house builder, StyledDialog, with its own button enum and callback type. The WiFi Direct room manager's "host or join" prompt and its follow-up notice still use it. The rest of the app is moving to the Material Dialogs library. These two dialogs should move too, so the whole app builds dialogs one way. Behaviour must stay the same. Positive on the first prompt starts hosting and anything else goes back to room discovery, and both of its buttons keep the same accent colour.

Today WifiDirectRoomManager builds two dialogs with StyledDialog.Builder. The first has a title, content, a negative and a positive button. It uses a StyledDialog.ButtonCallback through onAny. That callback dismisses the dialog, returns if the activity is null, finishing or destroyed, and then checks DialogButton.POSITIVE. On positive it calls wifiService.startHosting(), and otherwise wifiService.discoverRooms(true). It sets both button colours in one call with buttonColorRes. The second dialog shows a formatted title and body with a single positive button, and the callback dismisses it only on positive.

The other screens (AgreementDialog, SettingsActivity, PackBuilderActivity, BottomBarController) are being switched to com.afollestad.materialdialogs. So here I swap in MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction, and import those two classes. The onClick signature becomes (MaterialDialog, DialogAction), and the POSITIVE comparisons carry over directly. The main catch is the colour call. I'm not aware of one Material Dialogs builder call that colours every button, so I set positiveColorRes and negativeColorRes separately, each to the same resource 2131099688. That keeps both visible buttons tinted as before. The second dialog never set a colour, so it needs nothing new.

Edge cases stay as they are. The activity-alive guard still runs after dismiss, and every non-positive action, including the negative button, still falls through to discoverRooms(true). I should grep for any remaining StyledDialog or DialogButton uses in this file so nothing still depends on the old types. A test, probably on a device or with Robolectric, should pin that positive calls startHosting, negative calls discoverRooms(true), and nothing happens once the activity is finishing.